The pager screen's binding class holds only the root CoordinatorLayout and the included pager web view. It gives callers no standard way to inflate the coordinator_pager layout or to bind an existing view, so screens have to wire views up by hand. The layout also has a bottom content LinearLayout that the binding does not expose. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind from a root view. It should expose bottomContent, and it should fail clearly when a required view is missing, so the pager screen works like the other bindings.

Right now CoordinatorPagerBinding is little more than a holder. Its constructor takes the CoordinatorLayout root and a WebViewBinding for the pager, stores them, and getRoot returns the root. Nothing in the class inflates R.layout.coordinator_pager or finds views by id, so anyone using it has to build the WebViewBinding and call the constructor by hand. The layout's bottom LinearLayout cannot be reached through the binding at all. Several sibling bindings, such as LinearWrapBinding, LinearEmptyBinding and CoordinatorDetailBinding, are getting the same three-argument inflate and bind entry points, so this class should follow that shape.

I'm adding a bottomContent field and a third constructor parameter. I'll add two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent set to false and then calls parent.addView itself when asked, so binding happens on the inflated root either way. bind uses a labelled block and takes the lookups in constructor order. It first finds R.id.pager with ViewBindings.findChildViewById and wraps it through WebViewBinding.bind, then finds R.id.bottomContent as a LinearLayout. The first miss breaks out of the block, and the code resolves the resource name for that id and throws a NullPointerException reading "Missing required view with ID: " plus the name. I'm keeping this shape rather than nested null checks or a separate helper because it matches the other bindings in this change.

Edge cases: passing attachToParent true with a null parent will throw on addView, the same as the sibling classes. bind casts rootView to CoordinatorLayout, so handing it the wrong root fails with a ClassCastException. If pager exists but its included layout lacks the views WebViewBinding needs, WebViewBinding.bind throws first.

The constructor signature changes, so every direct caller of new CoordinatorPagerBinding needs updating. The layout XML probably needs a view with id bottomContent, which I still need to check. Tests should check the following: inflate returns a binding whose root is the CoordinatorLayout; pager and bottomContent are non-null; attachToParent true adds the root to the parent exactly once; and removing either id makes bind throw with that id's resource name in the message, with pager reported first when both are missing.